Callers of App.self().excuteActionOnThread choose the thread by passing bare integers such as 2 and 3, which say nothing about which executor runs the work. We want call sites to name the thread they run on, so the code reads clearly and a wrong number cannot slip in.

In PickCarViewModel.removeAccountFromList, the account delete runs through excuteActionOnThread(2, ...). The nested call that posts the result of activationRepo.removeAccountFromList to the LiveData uses excuteActionOnThread(3, ...). Other view models and RuleAlertsHelper follow the same 2-then-3 pattern. The meaning of 2 (worker) and 3 (main) only comes from reading App, and any int compiles, so a typo would send work to the wrong executor without warning. I'll switch excuteActionOnThread to take a typed App.ExecutorType and use WORKER and MAIN at every call site. Named int constants would stay unchecked, and an enum makes wrong values fail to compile.

This is only a rename of the argument. Dispatch has to stay the same: WORKER must reach the executor 2 used to pick, and MAIN the one 3 picked. I still need to check how App maps the ints and whether any other value is used somewhere. After the change, nothing should still pass a raw int. A test should check that each enum value runs on the expected thread, and that removeAccountFromList still posts its result after deleteAccount.